The grower "Mine" screen loads the user's info only once, when the fragment first initialises. When the profile is edited elsewhere in the app, this screen keeps showing stale data until it is recreated. It should refresh the user info automatically whenever the user is updated.

At present, initData in GrowersMineFragment calls mPresenter.getInfo() and queryLoanProductType() once. Nothing afterwards triggers another getInfo(). So a change made on another screen, such as an edited profile, never reaches this fragment while it stays alive. The project already has a LiveDataBus utility. I can observe an "update_user" channel and call mPresenter.getInfo() again when it fires. Observing with the fragment as lifecycle owner means delivery is tied to the fragment's lifecycle, so no manual unregistering is needed. I prefer this to re-fetching in onResume, which would hit the network on every return to the screen even when nothing has changed.

The senders also have to change. Wherever user data is saved, probably the profile or info-edit screens, code must post to "update_user", and the key string must match exactly. Depending on how LiveDataBus is implemented, it may replay a sticky value to a new observer. That would cause an extra getInfo() right after the initial call, which is harmless but worth a look. A test should check that posting the event while the fragment is started leads to one more getInfo() call.